The stat counter on the achievement screen is built with a long, hand-chained StringBuffer expression that is hard to read next to the plain drawing calls around it. It should read as a simple concatenation, with the on-screen text exactly as it is now.

Right now the achievement screen draws a right-aligned "current/limit" text. The current value is SaveData.getStat(1) and the limit is SaveData.getStat(0) * 30 + 100, and the comment says this shows "0/130" with the defaults. Both numbers go through Integer.toString and are chained with appends on a new StringBuffer before toString. I'm tidying the same kind of string building in the battle HUD, so this spot should match it. Plain string concatenation reads better, and Java concatenation of ints produces the same decimal text.

The one trap is precedence. The limit has to stay in parentheses, so the arithmetic is done before it joins the string. Without them, the "+ 100" would be concatenated as text rather than added. The x position (graphics.getClipWidth() - 12) and y of 50 stay as they are. A check should pin that the default stats still render "0/130", and that a nonzero stat 0 gives the correct sum.